The login-success handler in TwLoginControl is hard to read. Its locals use a member-style "m" prefix (mAgentId, mSiteId, mDeviceId) even though they are plain method variables. The helper that builds the login result JSON takes parameters named u_id and s_id, which hide what they hold: the agent id and the site id. I want these names to say what the values are, so the next person reading the login flow is not misled. The JSON keys, the log output and the callback payload must stay exactly as they are.

After login succeeds, the method reads the agent id and site id through CommonFunctionUtils and the device params through Util.getDeviceParams. It stores them in locals named mAgentId, mSiteId and mDeviceId. Those locals are passed to getEltatorLoginParam, which puts them into a JSONObject under "openid", "sessionid", "uuid", "agent_id", "site_id" and "platflag". The "m" prefix usually marks a field, so on locals it suggests state that does not exist. The helper's u_id and s_id names are unclear, and they hide that they are the same agent and site values. There is no behaviour problem, only names that mislead.

I will rename the locals to agentId, siteId and deviceId, and rename the helper's parameters to agentId and siteId. That way the same name follows the agent and site values from where they are read to where they are written into the JSON. The helper's uuid parameter stays, because it matches the "uuid" key it fills. The JSON keys stay unchanged, since the receiver of onLoginSuccess probably parses them. I will also keep the log strings "mAgentId = " and "mSiteId = " exactly as they are, so anyone searching logs for those prefixes still finds them. The same kind of cleanup is happening in TwControlCenter, where a deeplink variable named buffer actually holds the "os" query parameter.

The private helper takes three strings in a row after sessionid. The main risk is passing them in the wrong order, so I will check that the call still passes deviceId, agentId, siteId in that order. I will also check that nothing else shadows the new names in that method. A test should capture the JSON string passed to onLoginSuccess for known session, device, agent and site values, and confirm that every key still maps to the same value as before.